The dashboard tests cover the partner waiting count and the repaired-orders drill-down, but nothing checks the whole-course TAT tab. A store manager picks a TAT group there and should land on the order list showing exactly that partner's service requests in the group. Today a regression in that path, such as the wrong group, the wrong partner or an empty list, would go unnoticed. I want a test that switches the dashboard to the TAT tab, opens a group's orders and checks the row count against the stub server's incident records. I also want the test setup kept simple.

Right now the test class opens the manager shell and works out the partner code by parsing the stored country info JSON into a UserInfoVo with Gson. It has two flows. The waiting-count test calls a JS bridge method and compares the count against incidents filtered with raw JsonObject getters. The repaired flow drives DashBoardRepairedFragment to the order list, digs the ListView out of the PullRefreshListView, and waits until the non-header, non-footer rows match the incidents with bussType "1". There is no coverage for the TAT tab.

The gap is the whole-course TAT path. DashboardFragment switches to it through a radio button, R.id.manager_tat. DashBoardWholeCourseTatFragment then forwards a range plus a tatGroupCode to the same gotoListFragment bridge and opens DashBoardOrderListFragment. I want a test that checks the rows in that list against the stub's incidents for our partner in the group. The test sends group code 3 with isEqual false, and I expect the stub to store the group as "G3" in tatGroupCode. That mapping still needs a look in the stub server's data and in how it filters, because the test depends on it. I also add assertTrue(inGroup > 0) so the test cannot pass by comparing an empty list with zero records.

The new test needs the same steps as the repaired test: wait for the order-list fragment and its view, get the refreshable ListView, and count the data rows. I could copy that code, but I pull it into two helpers. orderRows() waits and returns the list. rows() returns the adapter count minus headers and footers, or -1 when there is no adapter yet. I chose -1 because the await compares against a record count. With a null adapter the await keeps polling, and a count of zero cannot match by accident before the adapter is attached. The repaired test switches to these helpers too. I also import PullRefreshListView and RadioButton properly instead of spelling out full names inline.

For the partner code I use IPreferences.getPartnerCode() instead of the Gson parse. The parse duplicated knowledge of how country info is serialised. If that accessor does not exist yet it has to be added alongside, and the UserInfoVo import goes away. The waiting-count filter also moves to the existing str helper. I should check what str does when a field is missing or JSON null. Probably it returns null, so "G3".equals(...) just yields false instead of throwing, which is what lets a record without tatGroupCode count as outside the group.

There are some edge cases. The list loads asynchronously, so every row count check goes through Host.await instead of reading once. I build the TAT payload by a string replace on the closing brace of WHOLE_RANGE. That only works if WHOLE_RANGE is a flat JSON object with a single "}", which I should confirm. Setting the radio button checked has to trigger the tab switch through its listener. If the fragment swap needs the main looper to run, Host.await probably takes care of pumping it.

The new test pins down three things. Choosing the TAT tab creates the whole-course fragment. Sending a group through gotoListFragment opens the order list. The visible rows equal the number of incidents for this partner in that group, and that number is not zero. The repaired test keeps its behaviour, including the click that opens CloseOrderInfoFragment.